Several story screens log through an unclear helper, `d.a.a_2`, called by its full name with one-letter methods such as `e`, `b` and `a`. Reading these calls, nobody can tell what log level each one uses, and it differs from how logging should look in the rest of the app. I want every one of these calls to use Timber, the logging library we standardise on, at the matching level (error, debug, verbose), with the same messages and format arguments. Logging output must stay as it is, and the code must become readable and consistent.

Right now the story popup dialog logs everything through `d.a.a_2`, written out in full at each call site. Parsing the `StoryStatus` JSON in the argument handling logs a null result or a `JsonSyntaxException` with `e`. So does a missing arguments bundle. The delete and rename failure callbacks use `e` with format strings. The Rx error handlers, the image picker method references and `logError` use `b`. `onUploadFailed` calls `a` with the throwable and then `e` with a message. What `b` and `a` mean is unclear from the name alone, and that is the real problem: a reader cannot see the log level or trust that the calls are consistent.

My plan is to import `timber.log.Timber` and switch each call to the Timber method at the same level. `e` stays `Timber.e`. `b` is used the way debug logging is used elsewhere ("Uploaded", "Created story %s…"), so it becomes `Timber.d`. The remaining `a` in `onUploadFailed` becomes `Timber.v`, which keeps the throwable at a lower level than the error message that follows it. I considered keeping the helper and adding a static import to hide the package prefix, but that leaves the unclear method names in place. Writing a new wrapper class would only add another layer over a library that already does this. Calling Timber directly is the smallest change that makes the level obvious at each call site.

The method references need care. `.subscribe(this::onCameraImagePicked, d.a.a_2::b)` becomes `Timber::d`, so it has to resolve to an error action taking a `Throwable`. Timber has a `d(Throwable)` overload, so the reference should bind without a lambda. `Timber.d(throwable)` in `logError` and in the upload `onError` uses the same overload, and `Timber.v(throwable)` relies on the matching verbose overload. The format strings, such as "Failed to change name to %s for story %s", keep their arguments unchanged, so the rendered text stays the same.

The same migration applies to the sibling files. `StorySettingsFragment` has the same picker references and upload handlers. `CreateStoryFragment` logs name-availability errors and story creation. `StoryViewer` logs out-of-memory errors. `FollowedStoriesFragment` imports `d.a.a_2` directly and calls `a_2.b` and `a_2.e`, so that import has to be swapped for Timber. Other files probably reference the helper too and still need a look. I also need to confirm that Timber is a declared dependency and that a tree is planted at application start. Without a tree, every one of these calls would go silent.

Edge cases are few. A null `storyStatus` after parsing still logs an error and carries on as before. In `onImageUploaded`, a non-"success" status still logs "Failed to upload image." and skips updating the thumbnail. No control flow changes, only the logging target.

For tests, I would plant a recording tree and check the priority and message of key paths. An upload failure should give a verbose entry carrying the throwable, followed by an error entry. A bad JSON argument should give an error with the throwable and the raw JSON in the message. A successful upload should give a debug "Uploaded". A build-level search showing that no `d.a.a_2` references remain is also worth keeping.